The debug menu test only proves the theme gallery's basic dialog works. Every other demo page reached from the gallery goes untested: Styles/Text, Button, Selection, Form, Empty, and the simple popup page. A page could fail to open, or its main control could stop responding, and nothing would catch it. The app-bar pages also need their toolbar up arrow to actually close the page. Pressing system back is not enough. The test should open each of these demos, use one real control on each, and check the visible result, so the gallery stays trustworthy as a reference.

Right now the themes section of `DebugMenuTest` taps "基础对话框", clicks the positive button on the latest `MaterialDialog`, and checks the toast. The other gallery rows are never opened. I also suspect the up arrow is dead on app-bar pages. `BaseAppBarActivity` overrides `initView()` with an empty body, which probably hides whatever the base activity sets up there, possibly the toolbar's navigation handling. That still needs a look, but dropping the empty override, so subclasses that don't override `initView()` get the base behaviour, looks like the fix. The test has to be able to tell that apart from plain back handling.

So I'll add two small local helpers. `demo(row)` taps a row in the themes activity and follows it to the started activity with `AppRun.follow`. `up(activity)` finds the `Toolbar` in the decor view, takes its first `ImageButton` (the navigation icon), clicks it, and waits until the activity is finishing. I deliberately avoid calling `onBackPressed` or `finish()`, because either would pass even when the arrow does nothing. If no toolbar has an `ImageButton`, `firstNotNullOf` throws, which is a clear failure.

For the other pages I check one control each, using `until` because updates may be posted rather than immediate:
- On Selection, clicking `R.id.countOptionOne` should make the `CheckedCountTextView` checked.
- On Form, selecting `R.id.textSelector` via `Work4Steps.select` should make "已经选择" appear.
- On Empty, "去登录" should show up, and tapping it should lead to "点击重试".
- On the popup page, tapping "筛选弹窗" should leave the application's latest popup window showing.

This needs imports for `ImageButton`, `Toolbar` and `CheckedCountTextView`.